Every time the search screen shows the search history, it reverses the history list it was handed in place. That corrupts whatever list the caller keeps, and repeated deliveries of the same list flip its order back and forth. The screen should show the most recent entries first without altering the caller's list.

Right now onSearchHistoryChanged calls Collections.reverse directly on the List<String> it receives and then passes that same object to searchHistoryAdapter.setDataList. The list probably belongs to whoever delivers it, such as a stored history or observable data. Reversing it in place changes the owner's copy. If the same instance comes back again, the order flips a second time, so the display is correct only every other time. If the delivered list is unmodifiable, reverse would probably throw.

The fix is to make a new ArrayList from the incoming list and reverse that copy. A null list still goes to the adapter unchanged, as before. I prefer copying in the fragment over changing the producer's order, because the producer's contract is probably relied on elsewhere. A test should check two things: delivering the same list twice shows newest-first both times, and the caller's list is left unchanged afterward.